Opening a link from the app can go wrong in two ways. If the URL is malformed, the null from resolveFacebookUrl is handed to Uri.parse, which probably fails instead of simply doing nothing. The network check can also trip over a network that disappeared while it was being checked. A bad link should open nothing, and the check should keep going past a vanished network.

In isNetworkAvailable I loop over cm.getAllNetworks() and call getType() on whatever getNetworkInfo returns. That call gives null for a network that went away after the array was built, so the loop dereferences null. The right answer there is to skip that entry, not to stop the loop: a vanished network is not connected, but a later one in the array still might be.

In openUrl the existing comment already says resolveFacebookUrl returns null for a malformed URL and that Uri.parse then gets null. Starting a view intent from that is meaningless at best. I resolve the URL into a local first and require both hasNetwork and a non-null href before building the Intent. Checking after resolution, not catching whatever Uri.parse throws, keeps the intent of "malformed means open nothing" explicit. Resolving now happens even without a network, which is probably cheap. A test should call openUrl with a scheme-less string like "www.example.com" and assert that no activity is started.